The result-display helper reads scanned QR content through barcode-library classes and methods with opaque one- or two-letter names (j.a, z, ac, a(), b(), c() and so on). Nobody can tell at a glance which field a getter really returns, and it has already bitten us: the Wi-Fi connect action appears to use the password as the network type and the encryption as the password. Please move this helper, and the code that calls it, onto the library's normally named result-parsing API, so each value is plainly what it says and the Wi-Fi details come out right.

Right now every getter in ResultDisplay builds a Result from the raw string, passes it to j.a, casts the return value to a specific parsed-result class and calls a one-letter method on it. resolveType calls j.a(...).r().toString() and returns names such as "EMAIL_ADDRESS" and "WIFI" for parse to compare against. The telephone and URI getters cast to classes called z and ac. What each letter means can't be read from the code. For example, getNetworkEncryption calls wifi.c() and getWifiPassword calls wifi.b(), and nothing in the source says which is which.

The naming is the root of the trouble. In ResultActions.connectWifi, networkPass is taken from getNetworkEncryption and networkType from getWifiPassword, so the two are crossed. With opaque accessors that kind of mistake doesn't look wrong anywhere. I want the library's normal API: ResultParser.parseResult for the entry point and getType() for the type. Then each cast names its class: TelParsedResult, URIParsedResult, SMSParsedResult and the rest. Each getter calls the accessor that matches its purpose, such as getSsid, getPassword, getNetworkEncryption, getNumbers, getBody, getSubject, getEmailAddress, getLatitude, getLongitude, getOrganizer, getLocation, getSummary, getStart, getEnd, getDescription, getURLs, getEmails, getNames, getPhoneNumbers, getAddresses, getNicknames, getOrg, getTitle and getNote. Each method keeps its shape. I could build a cache or a single parse-once wrapper, but the comment there says every getter re-parses from scratch with nothing cached, and parse only calls a getter inside the branch for its type. So I'm only swapping names here, not restructuring.

The behaviour worth keeping: the casts still throw ClassCastException if the parsed type differs, so the calling pattern in parse must stay as it is. String fields still turn null into "" so callers can compare with equals(""). Latitude and longitude stay primitive doubles. Event start and end stay Date with no substitution. Array getters return the library arrays untouched, and the has* helpers around them keep their own checks. getUriTitle is the one I'm least sure of. I'll point it at getURI, so it returns the URI string, with null turned into "". Whether a title was ever what the screen wanted still needs a look.

The other callers have to move too. ResultActions.getResultType has its own copy of the type lookup written against q and the fully qualified j. It should use ResultParser.parseResult with Result so both places resolve types the same way. connectWifi then needs its two assignments swapped, so networkPass comes from getWifiPassword and networkType from getNetworkEncryption. HistoryFragment holds history items as q and should use Result. WifiSubmitClickListener calls the encoder's createWifiData, which is now buildWifi, so the encoder side changes as well. The remaining references to other short-named library classes, such as the history item types, probably need their own pass later.

Other places may still use j or the single-letter classes. Anything left over will fail to compile once the library is used by its normal names, so the build itself points out what's missing.

Tests should check that resolveType returns the expected type strings for email, Wi-Fi, SMS, tel, geo, calendar and address-book inputs. A WIFI: string with S, T and P fields should give the SSID, encryption and password back from the matching getters, not crossed. Missing optional fields, like an SMS body or email subject, should come back as "". Geo input should give the right latitude and longitude doubles. A vCard should fill names, phone numbers, emails and organization. Finally, connectWifi should log the password and type in the right positions.